The model classes do the same job, turning a null string field into an empty string in getters, through two different helper names: nullSafe in some classes, orEmpty in others. Both live on an oddly named holder. I want a single, clearly named helper used the same way everywhere, so readers don't wonder whether the two calls behave differently.

In Comment, getCreatedAt, getUpdatedAt, getComment and getRole each pass their field through NullSafeStringsKt.nullSafe. Update, Review and WatchlistItem call NullSafeStringsKt.orEmpty for the same purpose, while MDLOAuthCredentials and LastActivity use nullSafe. The two names are presumably equivalent null-to-empty conversions, and the split looks accidental. I'll route every getter through one orEmpty on a holder with a clearer name. I'm not keeping both names as aliases, because that would keep the ambiguity alive. Setters stay as they are and keep storing null as given. The contract to preserve is that getters never return null.

Comment is only one of several model classes in this sweep. Every import of the old holder must move, or the build breaks. The javadoc in Comment still says string getters "go through nullSafe", so it needs a look after the rename. The LastActivity javadoc should get the same check. A test should cover two cases: a null field makes each getter return an empty string, and a non-null value comes back unchanged. It should also confirm that a setter given null stores null, so only the getter applies the default.